The sign-in dialog's code is hard to follow because of its naming. The top banner label is a field named like a type (AccountType), the two worker threads are Load and Load2 and are held in l and l2, and several labels keep default names such as lblNewLabel, label_1 and label_2. Readers cannot tell which thread does the login or what each label is for. The IMAP dialog is being cleaned up the same way. The goal is descriptive, consistent names across these dialogs, with no change at all to what the dialog does or shows.

Today the dialog holds its top banner in a package-private field called AccountType. The capital letter makes it read like a class, and the name describes the account provider rather than the component. init() swaps that label's icon when mf.getSaveAs() is 7, 8 or 9, and otherwise leaves the default top bar. The login button's handler disables btnLogIn, creates a Load and a Load2, stores them in l and l2, and starts both. Load shows the spinner and Load2 runs the ImapClient login. On failure, Load2 re-enables the button, joins l, hides the spinner, runs a socket reachability check with a 3000 ms timeout, and then reports either invalid credentials or a connection problem.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. "Load2" says nothing about logging in. "l.join()" inside the failure path forces the reader to go back and find what l is. The comments have to explain "Load2 re-enables it", which is needed only because the name does not. The inline label locals are also still called lblNewLabel, label_1 and label_2, and the InetSocketAddress local is called add, which reads like a verb.

I want names that match the sibling IMAPFrame, which is getting the same cleanup: its existing banner field is already named topBar, and its threads become loading and login of types Load and Login. So I rename AccountType to topBar, Load2 to Login, l to loading and l2 to login. The labels become lblEmailId, lblTwoStep and lblLessSecure, and add becomes address. I keep Load as the spinner class name rather than inventing a new one, because IMAPFrame keeps it too, and consistency matters more than perfection here. I am deliberately not replacing the threads with a SwingWorker or moving the Swing calls onto the event thread. That would change behaviour, and this pass is meant to be a pure rename.

Each rename has to be complete inside the file. That covers every setIcon call in init() and the join in Login's failure path. It also covers the comments that mention Load2, so they stay truthful. A field and a nested class both spelled "login" and "Login" is legal Java, since they differ in case and live in different namespaces. I still need to confirm that no other Login type is imported into this file and would be shadowed by the nested class.

These fields are package-private, not private. Another class in the same package could probably still reference AccountType, l or l2, so I need to search the project before renaming. The pieces of the other dialogs being cleaned up at the same time, AboutDialog, IMAPFrame and SaveDialog, only touch their own locals and fields, so they should not depend on these names.

There is no behaviour to test beyond compiling cleanly. A manual run should confirm that the flow is unchanged. The button should disable on submit and the spinner should appear. A failed login should re-enable the button, hide the spinner, and show the appropriate message. The banner icon should still follow save-as codes 7, 8 and 9. If a UI test exists that looks components up by field or variable name, it would need updating. Otherwise text and bounds are untouched, so layout checks should pass as before.